RideStatusViewModel still depends on the old, opaquely named knot type Hh.b_2<RideState> and reaches into it through cryptic members. Its commands read knot.g() to get a change sink, and onCleared calls knot.a() to tear it down. The rest of the booking flow is moving to the Knot3 composite knot, so this view model must accept the same knot type the features now share. It should keep its current behaviour: each command reads the knot's change input when it runs, and the knot is disposed when the view model is cleared.

Today the view model takes a Hh.b_2<RideState> as its knot. Each command (refresh, reset, dismiss, startAnimation, clear, showLoading, hideLoading, showError) calls knot.g() at the moment it runs and hands the result to the matching send helper. onCleared cancels the coroutine scope, calls knot.a(), then calls super.onCleared(). The names g and a are unclear, so the code only makes sense through its comments. Features such as UserLocationFeature, LocationSearchFeature and PassengerAreaFlows are switching to de.halfbit.knot3.CompositeKnot<RideState>. This class has to take the same knot, or whatever builds it will have two incompatible types to wire.

The swap is mostly mechanical. The constructor parameter becomes CompositeKnot<RideState>. Every knot.g() becomes knot.change, the same property LocationSearchFeature now uses when it accepts Action.SetLocation. knot.a() becomes knot.dispose(). I keep the rule that each command reads knot.change when it is called instead of caching it in a field, and I update the KDoc to say so. I also keep the teardown order: coroutine scope first, then the knot, then super. I am not wrapping the new knot in an adapter that keeps the old member names, because that would carry the unclear names forward when every feature is dropping them.

Still to check: the send helpers probably take the old consumer type and may need their parameter type changed to whatever knot.change returns. The factory or DI code that builds this view model must now supply a CompositeKnot. A test should confirm that each command pushes its action into the knot's change input and that onCleared disposes the knot exactly once.